Competition dates in the "my competitions" list show the wrong minute whenever the minute is a single digit. For example, a minute of 5 shows as ":50" instead of ":05". Users see wrong start times. The list should show the real minute, zero-padded to two digits.

The method builds the label from getDatem() split on "/" and getTimem() split on ":". It takes time_sp[0], strips spaces, and treats it as the minute, which is printed after time_sp[1] and the colon. When that stripped value has length 1, the code appends "0" instead of prepending it. A 5 therefore becomes 50, a different and wrong time, not just an oddly formatted one. The same mistaken ternary is used when the competition list adapter builds its label, so both adapters need the same correction or the two screens will disagree.

I'll keep the existing ternary and only move the "0" in front. Pulling the padding into a shared helper or switching to String.format would be a larger edit than this bug needs. Values of any length other than 1 still pass through unchanged. A test should check that "5" gives "05", " 7" gives "07" because spaces are stripped first, and "15" stays "15".